The period data sync code sets and checks record status as bare integers: 0 for rows that came from or were uploaded to the server, 1 for new, 2 for deleted, 3 for modified. These meanings live only in comments. This makes the sync logic hard to read and easy to get wrong. The status values should be named and used the same way in the helper and the uploader, with sync behaviour unchanged.

PeriodDataHelper sets the status field on PeriodDataModel in several places. saveData sets 1 when period_id is empty. The update path sets 3 when period_id is present. The delete path sets 2 for rows that have already synced and hard-deletes the rest. The server merge sets 0 before calling saveData. PeriodDataUploader checks for 2 to delete rows and resets uploaded rows to 0. I plan to give these four values named constants on PeriodDataModel: STATUS_HAS_UPLOAD, STATUS_ADD, STATUS_DELETE and STATUS_MODIFY. Putting them on the model keeps them next to the field they describe, so both classes can use them. A separate enum would need conversion wherever the int column is persisted.

The constants must keep exactly 0, 1, 2 and 3. Existing rows in the database store these ints, so any change to the values would misread local data. I still need to search the project for other literal status comparisons, such as queries selecting status != 0. A string clause like that probably cannot use the constant directly, so it needs checking too. Tests should pin the constant values and confirm that save, modify, delete and upload still produce the same status transitions as before.